The PullToRefreshListView keeps a pull mode and a refreshing flag that nothing meaningfully uses, since every screen disables pulling and reloads from code. Strip it down to a plain list whose setMode and onRefreshComplete calls simply do nothing, so it carries no misleading state.

Right now PullToRefreshListView stores a PullMode field that defaults to PULL_FROM_START, plus a refreshing boolean. setMode writes the mode, and getMode and isRefreshing read the two fields back. onRefreshComplete clears refreshing. Nothing in this class ever sets refreshing to true, so isRefreshing always reports false. The mode is stored, but the list itself never acts on it. The screens switch pulling off with PullMode.DISABLED anyway, so this state only implies behaviour the view doesn't have.

I'm keeping setMode and onRefreshComplete as empty methods so existing callers still compile unchanged. I'm dropping the fields along with getMode and isRefreshing, and updating the class comment to say these calls have nothing to do. Removing the getters means I still need to check the other files for anything that calls getMode or isRefreshing. Those callers probably need to go as well. Any test should only confirm that the view still builds through its constructors and that calling setMode or onRefreshComplete has no effect on the list.